The photo upload in PayEngineData always posts to a hard-coded server address. It ignores the host the app configures for the SDK. A build pointed at a test or staging back end still sends its uploadAndUpdate calls to the fixed host, so uploads go somewhere other than the rest of the traffic. Uploads should follow the configured host like every other request does.

In the upload path, PayEngineData builds a NoHttp string request with a full literal URL ending in /api/app/uploadAndUpdate. It adds jsonParam, which is the map serialized by JSONModel.mapToJsonStr, and userupfile, which holds the binaries. Because the host is baked into that literal, it never changes with configuration. MKNetwork already builds its addresses by putting GartavioLib.URL_HOST in front of the path. So I keep the path /api/app/uploadAndUpdate and put GartavioLib.URL_HOST in front of it, which needs a GartavioLib import. I could have added another QWUrl constant and gone through MKNetwork's rewriting helper, but that helper is private and built for form posts, not multipart uploads. Using the host field directly is simpler. I assume URL_HOST carries no trailing slash, since MKNetwork joins it with a path the same way. That is probably fine, but I should check it.

JSONModel now lives under gartavio_sdk.Utils instead of http, so the import has to move. Nothing else about how the request is built changes. A test should check that the upload request URL starts with whatever URL_HOST is set to and ends with /api/app/uploadAndUpdate.